The job tests repeat the same multi-line boilerplate wherever they wait for a toast with a given text or for a result dialog to show. A few tests also only check that tapping a row or shortcut opens a certain screen, which adds little. I want the waits to read as one clear statement everywhere, and those pure navigation checks dropped, so the suite stays short and focused on real behaviour.

Across the job tests, every wait on a toast is a call to TestSupport.waitFor with a label and a Callable, or a lambda, that compares TestSupport.lastToast() to an expected string. SetPayPasswordJobTest has its own private awaitDialog that polls ShadowDialog.getLatestDialog() until it is showing. In SettingJobTest the up-to-date check uses the lambda form for "当前已是最新版本". I plan to add two helpers to TestSupport. The first waits until the last toast equals a given text, and its failure message should name that text, since the label was often just a paraphrase of it. The second waits for the latest dialog to be showing and returns it, taking a label. A single shared helper is better than copying awaitDialog into each class, and it lets many files drop their Callable imports. The comparison has to stay an exact equality check, as it is today, or the tests would get looser.

I am also removing tests that only assert which activity class a click starts. In SettingJobTest, rowsOpenGuidesAndAbout checks the operating and about rows and the pay and quan buttons, and nothing more. In HomeJobTest, the ETC member's bill shortcut opening NewBillActivity goes, and the test is renamed to cover only the member without a card being offered to bind. versionCheckOffersTheNewVersion and the up-to-date test stay as they are, apart from the shorter wait. After that, NewBillActivity and any other imports that are no longer used need to be cleaned up.